The feed's status filter and pin toggle actions write straight into the feed view model's query and pinned state holders, reaching past the view model. All such changes should go through the view model itself, so it stays in control of how its own filter and pin state changes.

Today the action switches on mode. Modes 0 through 3 set owner.query to "", "plan", "open" and "done", and any other mode reads isPinned() and writes its negation into owner.pinned. Because the pin write reaches the state field directly, the view model never sees the change as its own. Anything it does, or might later do, when the filter or pin changes is skipped. I want the action to call setter methods on FeedViewModel with the same values. I'd rather not leave the fields public and react to writes some other way, because the view model should be the only writer of its state. Whether FeedViewModel already has setQuery and setPinned, and what they do beyond storing the value, still needs a look.

The toggle keeps its current shape: read with isPinned, then write the negation through the setter, so two calls still restore the start state. Other places that write query or pinned directly probably need the same treatment. A test should check each mode's resulting query string, check that the default mode flips pinned and flips it back on a second call, and check that the action returns Unit.INSTANCE.